The image semantics branch of the u0_2 lambda class delegates to an ImageKt.b helper. That helper is unclear and should not be depended on. An image should still expose its content description and the Image role to accessibility services, and the behaviour should be readable where it is used.

In u0_2, invoke switches on kind. Case 0 casts p1 to SemanticsPropertyReceiver and passes it, along with key, to ImageKt.b. What that call does is hidden behind an unclear name. From context it probably sets the semantics that Compose's Image applies: the contentDescription from key and the Image role. I want those two assignments made directly on the receiver, through the semantics contentDescription and role extensions, so the branch says what it does without the opaque helper. The branch must still return Unit, because invoke returns Any?. Key is assigned as the description. Its declared type still needs a look to confirm it is a String in the kind-0 use.

The other branches keep their current code. Kind 1, the MultiSelectLookupValues id match, is now passed to CollectionsKt.removeAll by MslRemoveClickListener. A test should check that kind 0 sets both contentDescription and Role.Image on a receiver, and that kind 1 still matches ids.